When a verification SMS arrives and the user consents to let the app read it, the code is filled in automatically only on the reset-password code step. The account verification screen, South Africa's registration code step and the registration code confirmation screen use the same result callback, but their code field stays empty, so users have to type the code by hand. Each of these screens should get the code from the consented SMS in its own code field, as the reset step already does. Screens without a code field should keep ignoring such results.

Today onActivityResult in ActivityResultCallback returns at once unless requestCode is 6. For kind 6 it checks that the result is RESULT_OK with data, reads EXTRA_SMS_MESSAGE, runs CODE_PATTERN over it and, on a match, casts target to ResetPasswordStep2Fragment and sets binding.etCode. Kinds 3, 4 and 5 share this class, since one class serves several screens with the kind naming the screen, but they reach the early return. Their SMS results are dropped. That is the whole cause.

I want to keep the merged class and branch on requestCode after the code is parsed. The alternative is a separate callback per screen, but that would cut across how the class is already built and wired. I'll drop the requestCode guard and keep the early returns for a null result, a result other than RESULT_OK, missing data, a missing message or no match. After those, I take group(1) once and switch on the kind. Kind 3 sets etCode on VerifyAccountFragment, kind 4 on RegistrationZaFragment, and kind 6 on ResetPasswordStep2Fragment as before. Kind 5's code goes into RegaCodeConfirmFragment's binding.phoneField, read as a SettingsEditText. That name is odd for a code field, so I need to check it really is the code input in that layout. Other kinds, such as 1, 2, 7, 11, 16 and 17, fall into an empty default, so a stray result still does nothing. I also need to confirm that each screen really builds this callback with the kind I map it to, and I'll update the class comment to list kinds 3 to 6.

Tests should pin down several things. Each of kinds 3, 4, 5 and 6 should put the matched group into the right field. A non-OK result, a missing extra, or a message with no match should leave the field alone. A kind without a code field should be a no-op and must not throw a ClassCastException.